RecommendAdapter does not build against the current shared modules. It imports ImageLoader and TimeFormatter from packages that no longer hold them, and it sets the album preview path through an unclear method name on LocalMedia. It should compile and keep previewing tapped albums as it does now.

Right now RecommendAdapter imports ImageLoader from mvp and TimeFormatter from timeformat. Its album click handler builds a LocalMedia for each album entry. It sets the mime type with setMimeType, but it sets the path with an unclear call, media.W(...). The other adapters in the project now take ImageLoader from image and TimeFormatter from format. They also use the readable LocalMedia setters, setMimeType and setPath. Keeping this file's old imports and old call would leave it out of step with them and probably breaking the build. I will move both imports to the same packages the sibling adapters use and replace W with setPath.

The rest of the handler stays as it is. It still loops over albums, passes the tapped album index and not the row position, and uses the same "image/jpeg" mime type. Any other call sites that still use the old package names need a look. A test should check that tapping an album builds one LocalMedia per album, each with the matching file URL as its path.